Suspend lambdas in this code rethrow a failed incoming result through project-specific helper classes such as CoroutineHelpers and ResultUtils, and return a custom unit type. These should use the standard Kotlin runtime instead, so the coroutine code stays consistent and stops depending on duplicate helpers.

In CreateFilterIfAbsent, invokeSuspend gets the COROUTINE_SUSPENDED marker. It then calls CoroutineHelpers.throwOnFailure(obj) before checking filterState. The body never suspends, so that check runs once at the start and rethrows a failed result. Only the helper's owner needs to change. kotlin.ResultKt.throwOnFailure has the same meaning, so I swap the import and the call and leave the filter logic alone. This includes reusing a passed-in filter and otherwise building one with a random UUID.

The same swap applies across other files. ClipboardAuthRequest moves from ResultUtils to ResultKt and from UnitResult to kotlin.Unit. Any other callers of CoroutineHelpers probably need the same edit before that helper can go, and I still need to check for them. I don't expect a behavior change. A test should confirm that a failure result passed to invokeSuspend is rethrown. It should also confirm that a success result with a null filterState still creates the filter.